The query-building method on Monarchy.Query is named a(), so neither the call sites nor the many implementations show what it does. Anyone reading these room, user and summary query providers has to guess. It should carry a name that says it builds a RealmQuery for a given realm.

RoomNotificationQueryDispatcher implements Monarchy.Query through a single method, a(Realm). It switches on kind. For kind 0 it casts owner to DefaultRoomPushRuleService and calls buildPushRuleQuery. Its Javadoc on owner also says the cast "in a()" throws ClassCastException. The name a() is the interface's, so I can't rename it in one class. It has to change on Monarchy.Query and on every implementer together: RoomIdQuery, LocalThreadsQuery, RealmQueryRouter, AccountDataRealmQueryProvider and the rest. I'm using createQuery because that says what the method returns.

In this file I rename the override and fix the comment that mentions a(). The dispatch logic and casts stay as they are. Some of the other implementers still call helpers with unclear names, and I'll point those at the readable RoomSummaryDataSource and service methods while I'm in there. A compile of the whole module is the real check, since any implementer I miss keeps the old name and no longer overrides the interface method. A test should confirm that kind 0 still routes to buildPushRuleQuery.